The USB serial display connection claims success even when the serial device cannot be created or opened. It also ignores the offset and count passed to write and sends the whole buffer. Opening should report failure honestly, and write should send only the requested range.

Right now the open path takes the handle from manager.openDevice and calls createUsbSerialDevice on it. It then calls syncOpen, discards the result, and returns true. If createUsbSerialDevice returns null (probably an unsupported device), the next call throws a NullPointerException. If syncOpen fails, the caller believes the link is up, and the UsbDeviceConnection stays open and leaks. My fix returns true only when the device object exists and syncOpen succeeds. On any other outcome it clears usbSerialDevice, closes the connection, nulls the connection, and falls through to return false. That way a later attempt starts clean.

In write, syncWrite accepts only a buffer and a timeout of 1000, so it has no offset or length form. I copy the slice from offset to offset + count with Arrays.copyOfRange and pass that in. I also fix the comment so it says the range is honoured. Writing before a successful open still throws a NullPointerException, and the comment says so. Tests should cover three cases. A null device from create returns false and closes the connection. A false from syncOpen returns false. A write with a nonzero offset sends exactly count bytes starting at offset.